The serialization constructors for chat socket DTOs, such as JamesSessionVideoDto, report missing required fields through a helper in app.util2.AppUtils. They should use the standard kotlinx.serialization missing-field exception path instead, so that decoding failures behave consistently with the serialization library.

In the JamesSessionVideoDto constructor, the seen1 bitmask is checked against 0x3. If either required bit is unset, the constructor calls AppUtils.throwMissingFields with the mask, 0x3, and $serializer.descriptor before any field is assigned. I want that failure to go through kotlinx.serialization's own routine, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way callers see the library's missing-field exception and not whatever the project helper produces. Keeping the helper and rewriting its body would also work. I prefer calling the library routine directly from every constructor, because that leaves one less project-specific path.

The same swap applies across the socket DTOs: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto, TargetActivityDto and others. The masks, descriptors and trailing throw null stay as they are. Remaining uses of AppUtils still need checking. A test should decode JSON that is missing videoId and assert that the library's missing-field exception is thrown. It should also confirm that a complete payload still constructs.